The floor list screen's keyword search is out of step with the floor/faculty list fragment it drives. It refers to members the fragment and its search task do not use, so a new search term cannot reach the list. Typing a new keyword should update the fragment's key and the task's faculty name, then refresh the floor results.

Right now the search callback in FloorListActivity skips work unless a fragment exists and the key differs from the stored keyword. It then records the key, writes it to fragment.keyword, casts fragment.getTask() to ListFloorSearchTask, calls setKeyword, and refreshes. The fragment's factory, newInstanceByKey, treats the key as the faculty name. Its listener comes from createPagerListener, so the matching accessor is probably getPagerListener. The field is key, and the task takes the faculty name through setFacultyName. I will switch the callback to those members and keep the existing guard and refresh. I will also point the imports and the implements clause at CustomSearchView$OnSearchListener, the same form EncyclopediaCheckSearchActivity uses. That name form is unclear to me, but it should stay consistent everywhere.

The cast only holds for a fragment built through newInstanceByKey, as the inline comment expects. A fragment created by id would hold a ListFloorTask, so it is worth checking that this path is never reached in that mode. A test should confirm three things: a new key sets fragment.key, updates the task's faculty name and triggers a refresh; repeating the same key does nothing; and a null fragment is ignored.